The UI lambda classes in app.tts.ui keep their captured values in fields with opaque names such as $r8$classId, f$0, f$1 and f$2. In TextLambda, a reader cannot tell what f$1 means without tracing the constructors. The comments even have to explain that "Only the style argument depends on f$1". Anyone changing selection styling or the selection icon has to rebuild that meaning first. The fields should carry names that say what they hold, such as the branch id and the selected flag. Behaviour, rendering and the composer call sequence must stay exactly as they are.

TextLambda implements M1.e_2 and uses one switch on an integer id to do two jobs. Id 0 is set by the (String, boolean) constructor and draws a text label through z1_2.b at size 13. Its weight is SemiBold when the boolean is true and Medium when it is false. The default branch, reached through the (boolean, D.F_2) constructor with id 1, builds a node and icon only when the boolean is true, and emits nothing otherwise. Both constructors store the boolean in f$1, which means "selected" in both branches. The id lives in $r8$classId and the captured object in f$2. Those names say nothing, and the class comment and inline comments have to make up for it.

I will rename $r8$classId to classId and f$1 to selected, and update every read of them: the switch, the font-weight ternary, the guard in the default branch, and both comments that mention f$1. I am keeping f$2 as it is. It holds a String for id 0 and a D.F_2 for id 1, so one descriptive name would be wrong for one of the two branches. The class comment already explains that it is cast by id. I also considered splitting the class into two single-purpose lambdas, which would make the field types honest. I am not doing that because it changes every construction site. It would also move away from the shared-class pattern used by ActionLambda, FlowRowLambda and ResetStateAction, which I am renaming in the same way: classId, plus first/second/third, playbackPreset/onSelect/enabled, and state.

The fields are public, so any other code that reads f$1 or $r8$classId on TextLambda directly will stop compiling. I still need to search the project for such reads. The constructors keep their signatures, so call sites that only create instances are unaffected. The parameter already named selected now shadows the field, so the assignments need the this. prefix, which they already have. The balance between composer.U() and composer.p(true) inside the if in the default branch must stay untouched, because the renaming does not move any code.

Since this is a pure rename, tests should confirm that behaviour is identical. For id 0, selected=true should give SemiBold and false should give Medium, with the same text and size. For id 1, false should emit no node and true should emit the icon. Compiling the whole project will catch any missed field references.